The lobby chat screen's layout now contains a container view for invite chat, but the generated chat binding does not expose it. Screen code that works through the lobby chat binding has no typed, non-null handle to that container, so it cannot show, hide or populate it. The binding should map the container and make it available alongside the existing chat views.

Right now ChatLayoutBinding registers nine view ids in VIEW_IDS, slots 1 through 9. It calls mapBindings with a slot count of 10 and passes the resulting array to the LobbyChatBinding constructor as typed views: the ad banner, chat text, back icon, input, header, list, progress bar, root ConstraintLayout and tvCompleted. Nothing maps R.id.inviteChatContainer, so the view exists in the layout but is unreachable through the binding.

I'll register the id in the next free slot, 10, and raise the count passed to mapBindings to 11 so that slot fits in the array. The count has to cover every index that is used, or the lookup runs out of bounds. I'll pass bindings[10] cast as a plain View, because the base class only needs visibility control and I don't want to commit to a concrete widget type. The abstract LobbyChatBinding also needs a public final View field and a matching extra constructor parameter. Any other subclass of it probably has to be updated to pass the new argument too, and that still needs a check. A test should inflate the layout and assert that inviteChatContainer is non-null and is the view with that id.